The review panel's header picks its title from the current tab, but the local variable holding that text is called `str`, which says nothing about its purpose. Anyone reading the tab switch or the header call has to trace the flow to see it is the screen title. Give it a descriptive name so the code reads clearly. The titles shown on screen must not change.

The switch reads `viewModel.getTab().ordinal()`. Ordinals 1 through 10 each set one fixed Chinese string, and every other ordinal falls to the default "悠大脑". That value then goes straight in as the first argument to `w4_2.b`, together with `null`, `0L` and `a.a_2.v(19)`. The only issue is the name: `str` tells a reader nothing, while the comment above the switch already calls the value a title. Renaming it `title` makes the code match the comment.

I could restructure the switch, for example into a lookup keyed by tab. But the task is only about readability, and a rename keeps the behaviour exactly as it is. The variable is local to this branch, so the declaration, the eleven assignments and the single use in `w4_2.b` are all that need to change. Nothing outside the method refers to it. Nothing new needs testing. Any existing check of the header text per tab, including the default case, should still pass unchanged.